The comment test posts a drama comment by opening the post editor directly through openPost and assumes drama d1. Members don't reach the editor that way; they tap 写点评 on a drama's detail screen. Nothing confirms that this entry point opens the editor, that the posted comment is tied to the drama it was written from, or that the detail page shows the 独家 tag. The test should start from a drama without roles (山村老宅, id d4), check that the 独家 tag shows, open the editor as a member would, and confirm that the posted comment's targetId is d4.

Right now postThenLikeAndDeleteOnDetail signs in and calls openPost, which leaves the post editor on top. The test then sets four stars on the RatingBar inside rating_group, types "线索很扎实", adds two pictures and posts. After that it builds comment_info by hand with targetId d1 and opens /comment/detail. Because that d1 is hardcoded and never compared with what the server stored, the test can't tell whether the comment belongs to the drama it was written from.

I'll add a helper, writeFromDramaDetail. It navigates to /drama/detail with drama_info {"id":"d4"} and waits until describe() shows 山村老宅. Then it finds the 写点评 label through withText, using the drama_detail_write_comment string rather than a literal, and asserts that special_tag is shown. It taps the label's parent, since the label is most likely inside a clickable container. Finally it waits for post_button. I'll use the new AppHost.tap instead of performClick. tap checks that the view is shown and has a size, so a hidden or zero-size button fails with a describe() dump instead of passing by accident. The helper also asserts post_button after the wait, because runUntil alone may just time out without failing.

I'm choosing d4 on purpose. It has no roles, so the page is simpler, and it carries the 独家 tag that I want to check. The edge cases are timing ones. The detail screen loads asynchronously, so I wait for the title and then run a short extra delay before looking up views. withText can return null, and the `!!` makes that fail loudly. The test must also keep using the string resource so it isn't tied to one wording.

The test should pin down two things. First, posted["targetId"] equals "d4", which proves the editor takes the drama id from the detail screen. Second, the later comment_info uses d4 so that the detail, like and delete steps refer to the same drama. I still need to confirm that the fake server's d4 fixture is 山村老宅 with the 独家 tag. I also need to check whether openPost still has other callers or can be removed.